Flow collection code here takes and passes around a local SuspendTransform interface instead of kotlinx.coroutines' FlowCollector. Collectors and continuations should use FlowCollector directly, so this code works with standard flow operators and does not need its own duplicate collector abstraction.

Today CollectingTransform.collectFlow takes a SuspendTransform and hands it to a ScopedCollector, which runs through CoroutineUtilsKt.runScoped. Any result other than COROUTINE_SUSPENDED becomes Unit. The parameter type is the only real mismatch. The same local interface appears in the collect signatures, in the fields that continuations keep across suspension, and in implementers like ExceptionThrower, whose transform method takes a Continuation2. I'm switching to kotlinx.coroutines.flow.FlowCollector everywhere rather than adding an adapter between the two. An adapter would keep the duplicate interface alive and add a wrapper object on every collect.

In this file the change is only the import and the parameter type. The runScoped call and the suspension-marker handling stay as they are. Elsewhere, ForwardingSuspendLambda.collect and the pendingTransform, pendingCall and cachedEntry fields need the new type. ExceptionThrower has to implement emit(Object, Continuation) instead of transform. ScopedCollector's constructor probably needs its parameter type checked as well. A test should show that collecting through CollectingTransform still delivers values to a FlowCollector, and that any non-suspended result still comes back as Unit.